The car selection screen code, and the game code around it, carries small bits of noise: stray doubled semicolons after the Buy button draw in each locked-vehicle branch, casts that change nothing, empty-string concatenation, multiplications by exactly one and an unused local. None of it changes what the player sees, but it makes the drawing and movement code harder to read and to compare across the near-identical vehicle branches. I want this noise gone everywhere it appears, with rendering, bar fill and car movement left exactly as they are.

In the car selection screen, each locked vehicle has an else branch for the state where it is not yet unlocked. That branch draws the matching unlock text (unlockCar2Text, unlockCar3Text, unlockBike4Text, unlockBike5Text) centred at half the frustum height, then draws CarAssets.Buybtn at y = 10. Each of those four Buybtn calls ends with two semicolons. The second one is an empty statement. Java accepts it and it does nothing, but it looks like a typo and hints that something was deleted. Since the four branches are copies of each other, the same mistake appears four times.

The fix is to drop the extra semicolon in all four places. I am deliberately not touching the arguments of those calls. The Buy button's x position uses CarAssets.playBtn.getRegionWidth() rather than Buybtn's own width. That is a separate question about layout and probably deserves its own look. This task is a cleanup with no change in behaviour, so any change to positioning would break that promise and make the review harder to trust.

The other files get the same kind of cleanup. In Car, getRegionHeight() and getRegionWidth() return ints, and dividing by 64f already promotes the result to float, so the (float) casts do nothing. In CarPlayingScreen, dividing by (float) 3 or (float) 9 becomes 3f or 9f, which is the same value. The comment above the invincible bar also needs updating, because it explains the cast that is going away. I will restate it around the float divisor, with an example where 2 whole seconds left fill two thirds of the bar. Writing "" + String.valueOf(...) there and in LevelSelectionScreen produces the same string as String.valueOf(...) alone.

In CarWorld, 29f / 29f, and the mixed 29f / 29 in midCarUpdate, both evaluate to exactly 1.0f. Multiplying a float by 1.0f gives back the same value, so writing slowSpeed, midSpeed, fastSpeedH and the other speeds directly keeps every position update bit-for-bit the same. The coin placement term (float) i * 1 becomes i, and the int is promoted the same way once it is added to a float. In CarWorldRenderer, the temp Animation in drawUserCar_OLD is assigned but never read, so it can go.

The edge case I care about is accidentally changing a numeric result. Every rewrite above is exact under Java's promotion rules: int divided by a float literal, a float multiplied by exactly one, and an int added to a float. None of them changes precision or the order of operations in a way that matters. I also want to be sure each doubled semicolon sits after an ordinary call. If one sat after a return or a break, the empty statement could count as unreachable. These four all follow batch.draw inside an else block, so removing them is purely cosmetic. I should also search the rest of the file for other doubled semicolons I might miss.

There is no logic to assert, so the checks are that the project compiles and that nothing visible shifts. On the selection screen, each of the four locked vehicles should still show its unlock text and the Buy button in the same places. In play, the invincible, magnet and nitro bars should fill at the same rates, and enemy cars and coin rows should move and spawn as before. If there are unit tests around CarWorld movement or bar width, they should pass unchanged, which confirms that the arithmetic stayed identical.